In the slot engine serializer, the JSON object being built in write() and handed to each helper is called "serializer", even though the class itself is the serializer. The name misleads anyone reading the helpers. The same kind of mismatch exists in the platform messenger, where the paylines array is called "paytable". I want these local names to describe what they actually hold, so the code reads correctly. The output of both must stay exactly the same.

Today write() creates a JMBasicObject and stores it as a JMObject<JMNode> named serializer. It passes that object to writeLines, writeCoinsOnLine, writeCoinNominal and writeReelStops. Each helper fetches the bet or the display's reel stops, and puts a value under its Key only when that source is non-null, so a partial object is possible. The word "serializer" inside a class that implements Serializer makes the parameter look like the outer object rather than the JSON being filled. That is the whole problem: naming, not behaviour.

I'm renaming the local and every helper parameter to json. The helpers keep their signatures apart from the parameter name, their null checks, key order and put calls. A deeper change, such as having helpers return nodes or merging the three bet checks, would be tempting given how repetitive they are. I'm leaving that for another time because it risks changing output and goes beyond a rename. In the messenger, the array built from each lines config node's "definition" is stored under "paylines", so naming the variable paylines matches the key it feeds. The optional-config path that yields an empty array stays as is.

Nothing outside these methods should refer to private parameter names, so no callers need updates. An existing test of write(), if there is one, should still pass untouched. It ought to cover a null bet, a null stops list, and both present, asserting the same JSON as before.